The follow and like flags on the user and article models should read and write like any other field, as `focus_num` and `like_num` already do. The adapters and the user-collect fragment still go through `is_focus()`/`set_focus()` and `is_like()`/`set_like()` calls. The follow and like behaviour must stay exactly as it is: same labels, same counts, same requests.

In FocusMyAdapter the flag is read twice: once in onBind to choose the "已关注" styling and once in the click handler to decide between unfollowing and following. It is also flipped in both click branches through `set_focus(!is_focus())`. FansMyAdapter and UserCollectFragment use the same accessor style for `is_focus` and `is_like`. The model classes are probably being reshaped so the flags become ordinary mutable properties named `is_focus` and `is_like`, like `focus_num`. Once that happens, every function-style call site has to become property access: `info.is_focus` for reads and `info.is_focus = !info.is_focus` for writes.

I'm changing only the accessor form and leaving the logic alone. The unfollow branch still sends `FocusRequest(info.user_id, 0)`, decrements `focus_num` and removes the row. The follow branch still sends 1 and increments. The like handler still changes `like_num` only when the state really differs. I need to check the whole project for remaining `is_focus()`, `set_focus`, `is_like()` and `set_like` uses, including any Java callers, which would then see the property through its generated accessors. A test should confirm that a followed row renders "已关注", that confirming unfollow removes it, and that a repeated like event leaves `like_num` unchanged.